On the series detail screen, picking another series from the related grid swaps the title, backdrop pager, favourite icon and related list. The director, rating, cast, plot, genre, release date and cover still show the first series, so the screen mixes two series. The backdrop pager also misbehaves. It wraps while a swipe is still in progress. Every swap starts another auto-swipe timer alongside the old ones. The timers keep running after the screen is closed. The screen should show the chosen series in full, and the pager should wrap cleanly with one timer that stops when the screen closes.

Today `setData` runs only in `onCreate`. The comment there says so. `updateData` copies every incoming value into the fields and then calls only `initicontrol`. So whatever `setData` writes (director, rating, cast, plot, genre, release date, cover) keeps the values from the launching intent. The fix is to call `setData` in `updateData` just before `initicontrol`, since the fields are already assigned at that point. I also need to update the comment in `onCreate` and the javadoc on `updateData`, which currently say the opposite. `setData` probably just binds views, so calling it a second time should be harmless, but I still need to check it doesn't add listeners or add views again.

The pager's `onPageScrollStateChanged` acts on every state change. It jumps to the last index when `currentpage` is 0 and to 0 when it reaches the last index. Because the listener also fires for dragging and settling, the jump can happen in the middle of a gesture. I'll return early unless the state is `ViewPager.SCROLL_STATE_IDLE`, so the wrap only happens once scrolling has settled. The wrap logic itself stays the same.

The timer problem comes from `initicontrol` creating a local `Timer swipeTimer` every time it runs. Now `updateData` calls it again, and nothing ever cancels a timer. The timers pile up, each posting `Update` every `PERIOD_MS` through the handler, and they outlive the activity. One option is to reuse a single timer and only schedule new tasks, but a cancelled `Timer` cannot be rescheduled, and old tasks would keep running anyway. Keeping the timer in a field is simpler: cancel it before creating a new one, and cancel and null it in a new `onDestroy` before calling super. `onResume` stays empty. Pausing the timer in `onPause` might be nicer, but it goes beyond this task.

For tests: after `updateData` with different values, the views `setData` fills should show the new series. A drag that passes page 0 or the last page should only jump once the pager is idle. Calling `updateData` several times should leave exactly one active timer, so pages advance once per period and not faster. After the activity is destroyed, no more `Update` posts should arrive.